The themed-content composable on UiHelpers goes by the single letter `b`. That makes call sites, stack traces and the restart lambda that replays it hard to follow. It should carry a descriptive name so readers can tell what it does. Behaviour must not change.

ThemeContentLambda is the restart lambda for the themed-content composable. It keeps the enabled flag, the content and the changed flags. When invoked it recomputes the changed value with q_2.P(changed | 1) and calls app.ui.compose2.UiHelpers.b(enabled, content, composer, updatedChanged). Its class comment also names UiHelpers.b. Once the function on UiHelpers takes the name ThemedContent, this call and the comment have to follow. Otherwise the class fails to compile, or the comment points at something that no longer exists.

I only rename. The argument order, the flag arithmetic and the returned unit value stay exactly as they are, so replay behaves as before. Any other callers of UiHelpers.b probably need the same rename, and I still need to search for them. No new test is needed beyond the build compiling. At most, a test can check that a recomposition still replays the content with the same enabled flag.